Ticket ingestion fails or misbehaves once an access token has been delivered. When no further token arrives within ten seconds, the token stream times out and the in-flight ingestion errors. A new token may also restart the upload work. We want the ten-second limit to cover only waiting for the first token, with each ingestion using one token and running its upload once.

Right now connectedAccessToken() ends with timeout(10L, TimeUnit.SECONDS). That timeout applies between every pair of emissions, not just before the first one. The token source from authController.accessToken() probably stays open and emits only when the token changes. So ten quiet seconds after a valid token end the stream with onError, and that error reaches an ingestion that is otherwise healthy. I'll switch to the timeout overload that takes a first-item selector and a per-item selector. The first selector returns Observable.timer(10L, SECONDS), and the per-item one returns Observable.never(). The initial wait stays bounded, and once a token shows up nothing times out. Doing the same with a single timer plus takeUntil would be clumsier and would blur which error comes out.

In the ingestion path I'll add take(1) after connectedAccessToken(). Without it, every later token emission would go through flatMap again and start another upload. The per-request observable whose error handler wraps the throwable also feeds more than one derived stream, so I'll cache() it and one subscription drives the work. Tests should check three things. No token within ten seconds still errors. A token followed by silence does not error. A second token does not start a second upload.